The Javadoc on mainHandler in BaseActivity has lines that are too long, so it is hard to read in narrow editors and probably trips the project's line-length limit. It should be rewrapped to a consistent width. The wording and meaning stay unchanged.

The comment on mainHandler explains its behaviour. LoadingDialog.MSG_SHOW shows the loading dialog, using msg.obj as a String. MSG_CLOSE dismisses it. Every message is then passed on to processMainHandleMessage, and messages are dropped once the activity is destroyed. The content is accurate. The problem is layout: the first two lines run well past the width the rest of the file seems to use. I only rebreak the text at word boundaries so each line fits. I keep every word and identifier as it is, including the slightly odd phrase "What LoadingDialog.MSG_SHOW", because rewording it belongs in a separate change.

This touches only comment text. The handler, the destroyed flag and baseController stay exactly as they are, so behaviour does not change and no test needs adding or changing. I check that the closing line about dropped messages stays intact and that the comment markers still sit correctly above the field declaration.